When the practice-point list reloads and comes back empty, the doctor's "has practice point" flag stays true. The screen also keeps showing the old entries, because the list holds stale data. An empty result should clear both so that other screens and the list reflect reality.

Right now onPracticePointsLoaded handles a non-empty result by setting DoctorConfig.getInstance().drHasPracticePoint to true and refilling practicePoints in place. The in-place refill matters because the adapter wraps that same list. On an empty result it only switches loadStatusView to EMPTY. That means drHasPracticePoint can never go back to false here. It also leaves the previous items in practicePoints, so notifyDataSetChanged redraws stale rows. This happens, for example, after the last practice point is deleted and the list is reloaded.

In the empty branch I'll set the flag to false and call practicePoints.clear(). Clearing in place, rather than assigning a new list, keeps the adapter bound to the same collection. The comment above the branch has to change too, since it currently claims the flag is only ever set to true. Other readers of drHasPracticePoint probably expect it to track the latest load, but that still needs a look. A test should load a non-empty result, then an empty one, and check that the flag is false, the list is empty, and the status is EMPTY.